The team profile loads its squad in two places that disagree. The view model fetches the squad itself and passes the raw result into its state copy. The separate team-players loader asks a different source and is not used by the view model at all. I want a single squad-loading path, backed by the squad repository. The state copy should take a plain player list. The behaviour must stay the same: a successful load fills the players, a failed one keeps the current players, and the chip filter carries over.

Today the view model's init launches on the io dispatcher, calls navigator.getSquad, and reduces with copy(squad = squad). The copy unwraps the result with dataOrNull and casts it to a list; when that gives nothing, it falls back to the existing allPlayers. Separately, loadTeamPlayers calls widgetLabelProvider.fetchPlayers and handles only ResultSuccess, so the fetching logic is split between two places. I'll point loadTeamPlayers at navigator.getSquad and have init call it. The extension is outside the class, so it needs access: navigator becomes non-private, and I add a public state getter and a dispatch(reduce) wrapper around reduceState.

I'll change the copy so it takes players as a List<*>? directly and drop the Result handling, because the success check now lives in loadTeamPlayers. The new parameter shadows the players field, so the chip fallback and the allPlayers fallback must read this.players. On failure nothing is passed, which probably means nothing is dispatched, so the players stay as they were, just as when dataOrNull returned null. I still need to check that loadTeamPlayers actually dispatches copy(players = ...). Tests should cover three cases. A successful squad fills the players with the ALL chip, or with the existing chip if one is set. A failure leaves the prior players unchanged. Passing a chip with no players anywhere still gives null players.